Several robustness problems in the automation construction class need fixing. Its serialization version identifier is mutable rather than a fixed constant. The errors buffer may still be null after construction. A full unload walks every true and false link again, so a location reached by two paths is stopped and deregistered more than once, and cyclic graphs may never finish. A location's full unload deregisters events only after unloading, when the component may have lost what deregistration needs. Property-link setup keeps going after it logs that a property is missing, instead of stopping.

Right now `serialVersionUID` is a plain static long, so it can be reassigned, and the comment on it calls it a serialized field when static fields are not serialized. Making it `static final` with the same value is the standard form and keeps compatibility with stored graphs. In the constructor, `errors` may still be null when later code appends to it. I'll create a fresh StringBuffer only when it is null, so anything already set there is kept.

The recursive `unloadFully(Location)` follows `getTruePath` and `getFalsePath` without checking `initialized`, unlike `unload`. Two paths that reach the same location make it run `l.unloadFully()` twice, and a back edge would recurse without end. The protected signature stays. It hands off to a private overload that carries a Vector of visited locations, a collection already in use in this file, and only descends into paths not yet in it. I could reuse the `initialized` flag instead, but this method deliberately ignores it, so a separate visited set fits better. Inside the location's own `unloadFully`, calling `unload()` first probably goes through stop, which drops the component's link to the construction that `deRegisterEvents` probably relies on. So deregistration has to happen first. I'll put a short comment there so the order isn't swapped back later.

When `toProperty` or `fromProperty` is null, the code logs INIT_PROPERTY and then calls `getReadMethod` on the property, which would throw a NullPointerException. It should return right after logging. Tests should cover these cases: a diamond-shaped location graph where each location is deregistered exactly once; a cycle where the unload finishes; a missing property that logs and does not throw; and `errors` being non-null after construction.